Buttons whose presenter never sets an icon lose the icon their layout gives them. When a page's presenter binds, the chat's send button comes up blank, and so probably do back arrows. A button that receives no icon should keep whatever drawable its layout already shows. A page's exit should still show no icon, and pages that do set an icon should keep showing it.

Today SimpleScreen.showIcon returns early only for an app.exit.ExitState. For any other bound view it writes the icon straight in. With a null icon it passes 0, so setCompoundDrawablesRelativeWithIntrinsicBounds on a TextView, or setImageResource on an ImageView, wipes the drawable the layout declared. The chat's send button has no icon of its own in the presenter, so binding blanks it. My fix is to treat a null icon like the exit case and return before touching the view. The non-null path then reads the drawable directly. This drops "null removes it", so I am updating the docs on iconProperty and setIcon to say null keeps the layout's own.

The image screen, CollectionScreen, has the same issue for toolbar arrows. There I want a flag that is set once setValue is called, so that an explicit null can still clear an image while a never-given value leaves the layout's image alone. The top-up's BasePresenter probably needs to give its toolbar the ARROW_LEFT icon explicitly, as the card top-up page does. Tests should check that the chat's send button and back arrow still have drawables after binding, and that the ledger and top-up pages still show their back arrows.